Several Robolectric tests repeat the same steps by hand to reach a screen: start the app, tap the About screen's first row to open the grid, then tap a grid entry to open the pager. This is duplicated and easy to let drift between tests. The tests should share one way to reach the grid and the pager at a chosen position.

Today CropTest's cropEditor calls Screens.start(), finds R.id.show_scroll on the current screen, clicks row 0, and idles. It then looks up R.id.grid as a RecyclerView, clicks row 2, and idles again before clearing interstitialAd and opening the resize menu. PagerTest's pager() does the same with row 1, and GridTest has its own grid() for the first half. I want all of this in Screens, next to start, rows, screen and idle. Screens gets a grid() for the About-to-grid step and a pager(position) built on top of it. Then each test just says which entry it wants.

For cropEditor, the body becomes activity = Screens.pager(2), and the RecyclerView import is no longer needed. The rest stays as it is: nulling interstitialAd, the resize menu, and the CropEditorFmt cast. The third entry must still come out as index 2. The existing crop tests should keep passing unchanged, which shows that the helper opens the same image as before.